The avatar pendant screen no longer compiles. Its layout's view IDs have been renamed: the background image, pendant preview, pendant list, navigation bar, action button and username text now have new IDs. The generated binding class exposes the new field names, but AvatarPendantActivity still reads the old ones. As a result the community module fails to build, and so do the other screens that depend on the same renamed layouts. The activity needs to use the new binding names with no change in behaviour, so that selecting, previewing and applying a pendant works exactly as it does today.

AvatarPendantActivity reaches its views through the CommunityActivityAvatarPendantBinding fields pendantList, actionButton, titleText and avatarPendant. In the binding those fields are now listPendant, tvAction, tvUsername and ivPendant. Beside them, backgroundImage became ivBg and navigationBar became toolbar. Every reference in the activity to the old names is now an unresolved symbol. This is a naming mismatch only. The activity's logic itself is sound.

The fix is to rename each access and keep everything around it the same. That covers the adapter and StaggeredGridDecoration setup on the list, and the button text switching between community_immediate_use and community_exchange_more_avatar_pendant depending on isSelect. It also covers the clickWithTrigger handler, the success handler that sets the username and resets the button, and updateAvatar calling setAvatar on the pendant view. I could add aliases or restore the old IDs in the layout, but the rest of the codebase is plainly moving to the iv/tv/list prefix style, as other activities and adapters show. Following the new names keeps this screen in line with that convention.

I also need to confirm the activity never touches backgroundImage or navigationBar, perhaps in initView or further down. If it does, those need renaming to ivBg and toolbar as well. Related fallout elsewhere, such as the homepage activity, the topic adapters, the head view and the PageStatusView resetView accessor now read through getResetView(), is handled in those files. Any remaining callers of the old names in this module probably still need a pass.

A compile of the module is the main check. Beyond that, a quick run of the screen should pin down the behaviour. Selecting a pendant shows it in the preview with "immediate use" text. Deselecting reverts the preview to head_decorate_url and shows the exchange text. After a successful list load, the username is refreshed, the selection is cleared and the button text is reset.